The load callback and animation-type model in the rendering package have single-letter names (`c`, `f`), and the callback's error method is just `g`. Anyone implementing the callback or passing an animation type cannot tell from the signatures what they are for. The callback should be exposed as `LoadCallback` with an `onError` method, and the animation type should have a descriptive name. Everything that implements or consumes them, including this shared multi-purpose callback class, must keep working with behaviour unchanged. Only the names get clearer for integrators and maintainers.

Class `b` is one implementation shared by many callback interfaces. `a_4` picks the variant and `b_4` holds the object each callback forwards to. Among its interfaces is the rendering package's `c`, whose method `g(androidx.constraintlayout.core.dsl.c data)` casts `b_4` to `io.bidmachine.rendering.internal.adform.html.b` and calls `A(data)`. Two animation factory methods, `a(View, ...)` and `b(View, ...)`, take `io.bidmachine.rendering.model.f` and switch on its ordinal through `u.$SwitchMap$io$bidmachine$rendering$model$f`. None of these names say what they mean, which is the whole problem. The parameter type of the error method is also unclear, but changing it is out of scope here.

I rename rather than wrap. Adding a descriptive alias interface next to `c` would leave two names for one contract, and every implementer would have to choose between them. So I change the `implements` clause to `LoadCallback`, rename the override from `g` to `onError`, and change both animation method signatures to take `model.AnimationType`. The method bodies stay as they are, and `onError` keeps forwarding to `A(data)` on the same object. The switch-map field keeps its old name. It is indexed by `ordinal()`, so it should still dispatch correctly, probably, as long as the renamed type keeps its constants in the same order. I should check that the map is built against the renamed type.

Other files need the matching renames: the interface and enum declarations, the animation interface that declares `a` and `b`, and every caller of `g` on the callback. A search for remaining references to the old names is necessary, because a missed override would stop compiling or silently stop overriding. Tests should check two things. First, `onError` on a `b` built around an html `b` still passes its argument through to `A`. Second, `a` and `b` return the same animations for each animation type as they did before the rename.